Access-control operations that forward to the backend (deleting grants, updating a component resource's read/write status, and inserting component resource authorisations for a role) report "success" to the page even when the backend rejects the request. Today the non-200 answer is only logged, so an admin deleting a grant that does not exist sees a success flag. These calls should come back with a failure flag whenever the backend does not answer 200. Also, the "add user/role/group/position" pages should only accept a plain folder name as the `type` parameter when picking their view.

In each of the three backend-calling handlers, the response is parsed into a responseMsg. When getRetCode() is not "200", the code logs the url and getErrorDesc() and then carries on. It reaches mv.addObject("flag", PlatformConstant.OpResult.success) anyway. The caller cannot tell a rejected grant or resource from a real one. That is why "nosuchgrant" and "nosuchresource" come back as success.

The least invasive fix is to throw a RuntimeException carrying getErrorDesc() right after the log line. That skips the success flag. I'm relying on each handler's existing exception handling to turn this into a "failure" flag. I still need to confirm that every one of the three methods has a catch that sets failure on the ModelAndView rather than letting the exception escape as an error page. The alternative is setting the failure flag inline and returning early. That would repeat the flag-setting in three places, and like throwing it would also stop any remaining iterations of the surrounding loop. Throwing reuses whatever failure path the methods already have. If the loop has already called the backend for earlier ids, those calls are not undone. That is acceptable for now, but worth remembering.

The four toAdd*Jsp handlers take `type` straight from the request and splice it into the view name under sysaccesscontrol. I want `type` restricted to word characters, so I'll strip everything matching \W. I'm wrapping it in String.valueOf so a missing parameter doesn't throw on replaceAll. It becomes "null", which matches what plain concatenation already produced, so that edge case behaves as before. A legitimate type made of letters, digits or underscores passes through unchanged. I should check that no real type folder uses a hyphen or a dot, because those would now be stripped.

For tests, the controller test should pin down that each of deleteSysAccesscontrol, updateComponentResourceAuth and insertComponentResourceAuth/ROLE/… returns flag "failure" when given a grant or resource the backend doesn't know. The existing happy-path test must still see "success" for real grants. That check confirms the throw fires only on non-200 answers.